Opening settings with a card's short link is meant to look the card up right away for the signed-in session, but the settings view model still reads the card-binding state and the developer-unlock flow through member names they no longer have. The screen should start the lookup when a non-blank short code is present, refuse to start a second operation while one is in progress, and end with the found card or an error.

The constructor builds the initial CardBindingState from the saved "short" value. It sets the test flag only when the saved "test" value is TRUE and the developer settings are unlocked. If the short code is not blank, it launches the lookup coroutine. launchOperation returns early while an operation is running. Right now the code reads shortCode and loading from the state and delegate from unlockedFlow. The lookup code elsewhere reads the state's input and busy, so this class should use the same names. The unlock flow's value is probably reached through its flow member now, and I need to check that.

I am keeping the behaviour as it is and only pointing the reads at the current members. The blank check still guards the automatic start, and the busy guard still stops a second launch. A test should open the view model through the factory with a short value of "c0ffee" for a signed-in user. It should wait until busy turns false, then assert that there is no error and that the card id is "card-1".